The MyMobot view model no longer compiles. It still uses the old field names on its UI state (devices) and on DeviceTelemetry (model, batteryPercentage). These now have new names. The saved-device list and the per-device telemetry need to build and show correctly again.

Right now the flow from devicesRepository.observeAllDevices() writes into a `devices` property on the UI state. The BLE telemetry handler builds a DeviceTelemetry with `model` and `batteryPercentage`. Those names have been renamed. The UI state now calls the list `savedDevices`. The telemetry class now uses `modelNumber` and `batteryLevel`. Other view models in the project are being updated the same way: GamepadViewModel moves to connectedDeviceName and motorConfigError, and DeviceScannerViewModel moves to deviceName and priority on saveDevice. So the fix is to follow the new names. Adding aliases or keeping the old fields would only leave two names for one value.

Only the names change; the logic stays the same. The local `model` and `batteryPercentage` values still feed the renamed fields, and manufacturer, serialNumber, firmwareVersion and controlMode are untouched. I still need to check the screen composables and any tests that read uiState.devices or the old telemetry fields. A test should check that devices emitted from the repository show up in savedDevices, and that a telemetry read puts modelNumber and batteryLevel under the right address.